The caller that opens the net card booking screen for a result is supposed to get RESULT_OK whenever the screen closes, so it can refresh its data. Today it does not: leaving the screen, with or without making a booking, comes back as not OK, and the caller's list stays stale.

Right now the only setResult(RESULT_OK) call sits in onDestroy, after super.onDestroy(). By then the result has probably already gone back to the caller, since Android sends it when the activity finishes, not when it is destroyed. So the caller likely sees RESULT_CANCELED on a plain back press, and probably on a normal finish too, unless something else in the file sets a result. Whether anything does still needs a check. I'll set RESULT_OK early in the init path, just after appointment_status is read from the intent. The result is then in place before any way out of the screen, including a back press right after opening. I'd rather do this than add setResult before each finish() call, because that would miss the system back button.

If code later in the screen calls setResult with something else, that later value wins, which is fine. The call in onDestroy can stay, but its comment and the one above startActivityForResult in the static launcher need rewording so they point at init instead of onDestroy. A test should open the screen for a result, back out without booking, and check that the caller's onActivityResult gets RESULT_OK with the same requestCode.